When a user taps "Turn on" on the location feature screen and the app has location permission, but the device's location mode is below what tracking needs, nothing useful happens. The settings check just gets asked again and again. The user should instead get the device's own dialog offering to change the location settings, so tracking can actually start.

Today, in the failure listener of `checkForLocationService`, a `ResolvableApiException` for `CallingComponent.LOCATION_FEATURE` just calls `checkForLocationService(mContext)` again. The settings haven't changed, so the check fails the same way and loops. It never shows the user anything and never clears `isFetchingLocation`. The resolvable exception already carries the means to fix this. Calling `startResolutionForResult` on the activity with `AppPermission.PERMISSION_LOCATION_REQUEST_CODE` shows the system dialog. I'd rather do that than poll or add my own prompt. The screen under the dialog probably fetches again when it resumes, so I don't need to hook the result here. That still needs a look.

After launching the resolution, the fetch should end like every other failure: reset `isFetchingLocation` and cancel notification 111, so a later `fetchLocation` can start fresh. So that cleanup moves out of the else branch and runs in every case. Casting `mContext` to `AppCompatActivity` assumes the LOCATION_FEATURE caller passes an activity, which is worth checking. The test should grant the permissions and make the shadow's settings check fall short. It should then tap "Turn on" and assert that an intent sender request was launched from the screen.